In the ad network custom event adapter, both version-reporting methods store a freshly built VersionInfo in a local variable only to return it on the next line. This is needless clutter that linters flag. Clean it up without changing any reported version values.

Both version methods in AdNetworkCustomEvent follow the same pattern. Each parses integers out of versionArray, builds a VersionInfo into a local named v, and returns v right away. If the parse branch is not taken, each falls back to new VersionInfo(1, 0, 0). The first method uses major, minor and micro directly. The second packs micro and patch into the third field as micro * 100 + patch. The local adds nothing: it is never read twice, never logged, and never changed. Static analysis will keep reporting it as an immediately returned variable.

I'll return the constructor call directly in both places. The arguments, including the micro * 100 + patch encoding and the 1.0.0 fallback, stay exactly as they are. Since behaviour is identical, no new test is strictly needed. If tests exist, they should still confirm that a four-part version string maps to the packed third component.